The constant in Welcome that names the secret seed's storage file is called just `filename`. Next to `pin_filename` and `firebasefilename`, that name does not say which file it is. Anyone reading PinVerify, ImportAccount or the tests has to go back to Welcome to find out what `filename` means. The constant should have a name that clearly points to the seed file. The file on disk must keep its current name so that seeds already stored are still found.

Welcome declares `filename` as "Tsecret_seed_filex198y1.txt", alongside `pin_filename`, `firebasefilename` and `ultimulPret`. It is the only one of them whose name says nothing about what the file holds. Welcome's routing checks it together with `pin_filename`, PinVerify reads the key pair from it, ImportAccount writes the seed to it, and the tests use it everywhere. At each of those places, `filename` reads like a generic local name. I'll rename the constant to `seed_filename` so it matches `pin_filename`. The string value stays exactly the same. Changing the value would make existing installs lose their stored seed and send users back to account setup.

This is a compile-time rename. Every reference has to change: the static imports in PinVerify and ImportAccount, Welcome's three routing conditions, and every test that reads, writes or deletes the seed file. That covers EnterRecoveryPhraseTest, AccountActivationTest, ImportAccountTest, CreateAccountTest, WelcomeTest, the settings tests, PinVerifyTest and TestSupport. Other places that write the seed, probably CreateAccount and the recovery-phrase screen, need the same update, and the build will flag any I miss. No behaviour changes, so the existing tests should pass unchanged once the name is updated. In EnterRecoveryPhraseTest they keep checking that the SEP-0005 seed is written and that a bad phrase writes nothing.